After the greeting screen's two-second pause, the app opens the PIN screen with no indication of why it is being shown. It should open the screen in its login role, so that a correct PIN leads on to the main screen instead of the PIN-setup flow.

Right now PasswordDelayTask builds a plain Intent for InitSoftwarePasswordActivity, sleeps 2000 ms, starts that activity and finishes GreetViewMainActivity. The intent carries no extras. The PIN screen now appears to serve several purposes selected by a "type" string: the user center's lock row passes "open" or "close" depending on whether getAppletPassword() is empty. A launch without any type leaves the screen unable to tell that it is gating app start. The fix is to put "type" = "login" on the intent, so after the PIN is checked the screen opens MainActivity.

I use the same "type" key as the lock entry rather than a separate boolean, because that key is what the screen already reads. I also update the class comment. Still to check: how InitSoftwarePasswordActivity treats a missing or unknown type, and whether the greeting screen should skip the PIN screen entirely when no PIN is set. A test should confirm that the started intent carries type "login" and that the greeting activity finishes.